The sign-in provider class in the api package is called `Provider2`, a name that says nothing about what it is. It should get a name that says it is an authentication provider. Every place that uses it, including its nested `ProviderKind`, should refer to it by that name, and behaviour should not change.

Right now `AuthConfig2` holds a `Provider2` field, takes one in its constructor, and returns `Provider2.ProviderKind` from `getKind()` and `getProviderKind()`. The class's own Javadoc describes it as a sign-in provider the server offers, for example an Active Directory domain or a SAML identity provider. The "2" suffix is unclear and does not match that description. I'm renaming the class to `AuthProvider`, which fits next to `AuthConfig2` and `AuthProviderGroup`. This is a pure rename. The fields, the constructor parameters, the `ProviderKind` values and the null handling in `getKind()` stay exactly as they are.

The rename touches more than this file. `FileBrowserUtils`, `RegistrationSelectProviderActivity`, `ListEntriesTask`, and several files that import `Provider2.ProviderKind` directly all need updating. I'll grep for any remaining `Provider2` references so nothing is missed. The class is `Serializable`, so renaming it changes the serialized class name. I should check whether any instances get persisted or passed in bundles across an upgrade. No new test is needed beyond a successful compile and the existing tests passing.